The shared RecyclerView pool in TvUtils goes by several names across the code (viewPool, sharedViewPool, recycledViewPool). The image request helper's name is also unclear. Callers should use one consistent name for the pool and a clearer helper name, so readers don't assume there are separate pools.

In ImageBinder, the image-binding path reads TvUtils.viewPool into a local. Nothing in this block appears to use that local, so it is probably kept only for the read itself. The path then cancels any pending load on the view, clears the color filter and, if the file exists, builds an ImageRequest with a RoundedTransformation(50). It passes that request through TvUtils.prepareImageRequest before calling into(). Other listeners read the same pool as sharedViewPool or recycledViewPool, which suggests there are separate pools.

I'm moving every caller to one pool name, and here I also switch to the renamed request helper. I'm not keeping the old names as aliases, because aliases would preserve the confusion. I'm keeping the pool read in place rather than dropping the unused local, since the read may matter for TvUtils initialization. That still needs a look. The project has to compile with no references to the old names left. A test should confirm that binding still cancels the pending load and loads the rounded image.